The ad-visibility and subscription-screen code in ActivityTask relies on bare framework values: a raw intent action string and the numbers 8 and 0 for view visibility. A comment is needed to explain the numbers. The code should state its intent through the standard Android names, with no change in behaviour.

ActivityTask.run switches on mode. In case 0 it opens the Play subscriptions page with an Intent built from the literal "android.intent.action.VIEW". In the subscription branch it hides activity.adContainer with setVisibility(8) when the manager reports isSubscribed, and otherwise shows it with setVisibility(0). Only a comment explains that 8 means GONE and 0 means VISIBLE. I want to use Intent.ACTION_VIEW, View.GONE and View.VISIBLE instead. These constants have the same values, so behaviour stays identical, and the explanatory comment can go because the names speak for themselves. I am not adding local constants or helpers, because the framework already provides exactly these names.

Related files should get the same cleanup together. In UiActionTask the duration 0 becomes Toast.LENGTH_SHORT. In WebBridge the "connectivity" service string becomes Context.CONNECTIVITY_SERVICE, and the uiMode masks 48 and 32 become Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. WebBridge needs a new Configuration import. ActivityTask probably already imports Intent, Uri and View, since it uses those types, but that still needs a check. No new tests are strictly needed, because the values are unchanged. If a test is added, it should pin down that the ad container is GONE when subscribed and VISIBLE otherwise.